Across the app, calls that open SharedPreferences pass the bare literal 0 as the mode. Readers then need comments such as "Mode 0 is MODE_PRIVATE" to follow them. Every such call should say plainly that it opens private preferences, without changing which files or values are read.

In this fragment, two calls pass the literal 0 to activity.getSharedPreferences. One opens "catalog" to read catalog_product_view_auto_scroll_images, default true. The other opens "spTempRelatedProducts" to read the family id in loadMoreProducts. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a nearby comment has to explain the magic number. I'll pass Context.MODE_PRIVATE in both places. That keeps the same file names and the same private mode, so the stored values are unaffected. A shared helper would be the bigger alternative, but it is more than this needs.

The same swap is being made in many classes, including GlobalFunctions, ClientsActivity, TaskFilterFragment and TaskConfigurations. I should grep the project for any remaining getSharedPreferences(..., 0) calls so none are missed. This file needs Context imported; I still need to check whether it already is. The "Mode 0 is MODE_PRIVATE" comment is now redundant and could be trimmed. No new behaviour comes with this, so tests only need to confirm that the defaults read are unchanged: true for auto-scroll and 0 for the family id.